The menu's click handler sets the page index for the homepage, message, gift and download tabs with bare numbers (10009–10012). That makes the code hard to read and lets it drift from the fragment identifiers defined elsewhere. The handler should use the shared named fragment identifiers instead.

In YJMenu's click handling, after YJInnerViewOperator shows the inner view, each radio button writes a hardcoded integer into YJState.get().pageIndex: 10009 for mRbtnHomepage, 10010 for mRbtnMSG, 10011 for mRbtnGift and 10012 for mRbtnDownload. Whatever reads pageIndex to pick a fragment probably compares it against named constants. If those constants ever change, this handler would silently send users to the wrong tab.

I'll swap each literal for the matching Constants.FRAGMENT_* value: HOMEPAGE, MSG, GIFT and DOWNLOAD. I still need to confirm that these constants exist with exactly the values 10009 through 10012, so behaviour stays identical, and that Constants is imported in this file. The gzh branch sends ACTION_SHOW_WXGZH_DIALOG and doesn't touch pageIndex, so it stays as it is. A test should click each button and check that pageIndex equals the corresponding constant, with the same resulting page as before.